Our Robolectric wait helper only drains tasks that are already due on the main looper while real time passes. The looper clock never moves forward, so delayed posts and screen timers never fire during a wait. Tests for timed screens, such as the trivia flow, cannot wait for what those timers produce. Waits should move the main looper's clock along with wall time, keeping a limit of about ten seconds and failing with "timed out".

Today waitFor runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper, checks the condition and sleeps 20 ms, then the loop throws "timed out". idleMainLooper only runs messages due at the current looper time, and sleeping does not advance that clock. Anything posted with a delay, like a countdown or a rank poll, stays queued forever. The class already has play, which advances the main looper by the wall-clock time that passes. So I will add playUntil(condition, maxMillis). It checks the condition, fails once the counted time passes the limit, and otherwise plays 10 ms. waitFor then becomes playUntil with 10000, close to the old budget. The counter adds a nominal 10 per step, so the limit is approximate in real time. Unlike the old loop, a condition that is already true returns without idling the looper.

The other tests must use play instead of idleMainLooper, so clicks and sends settle on the same moving clock. play throws InterruptedException, so helpers like hear and selectNavigation need that throws clause. CueTestSupport should pause the Choreographer so frames follow the clock. A trivia test should pin down timer-driven screen changes.